In the comment list, a comment with no valid date (zero or negative) can show another comment's time, because the time view keeps whatever text it held before. Such comments should show an empty time instead of a stale one.

In CommentAdapter's item binding, the avatar, nickname, content and like count are always set. The tv_comment_item_time view is written only when item.date is greater than zero, and the comment even states that otherwise the view is left as it was. BaseQuickAdapter recycles view holders, so a holder that last showed a dated comment keeps that time string when it is rebound to a comment whose date is zero or negative. The wrong time comes from reuse, not from the data.

The simplest fix is an else branch that sets the time text to an empty string, and updating the comment to match. I prefer this to hiding the view with a visibility change. Hiding would change the layout and would then need resetting in the positive branch too. The boundary stays exactly at zero: a date of zero is treated as missing. A test should bind a holder with a positive date, rebind it with zero and with a negative value, and check that the time text is empty each time.